The disposal code for back-press callbacks, activity-result launchers and Compose popup or dialog windows currently reaches into library objects through types and members with unclear names, and it copies by hand what the library already does. That makes teardown hard to read and review. It can also break quietly if the library's internal layout changes. Teardown should go through the standard public AndroidX APIs instead, and the behaviour must stay the same: launchers are released, back callbacks stop receiving back presses, and view-tree owners are cleared before the windows are removed.

CleanupTask's dispose switch has four branches that need attention. In kind 0 it reads a launcher from holder.a and calls b() on it. If the launcher is null, unit stays null and the code throws. In kind 1 it casts the target to g_2, walks the CopyOnWriteArrayList in its field b, and calls cancel() on each c_2 entry. Branches 9 and 10 clear the view-tree lifecycle owner with q0_2.j(view, null). Every one of these is the library's own unregister, remove or set logic, reached through names that say nothing about what they do. Kind 1 is the weakest point because it depends on the field that holds the callback's cancellables.

I'll replace these with the public calls. The launcher is typed as ActivityResultLauncher and released with unregister(). The null check and the exception path stay exactly as they are. Kind 1 casts the target to OnBackPressedCallback and calls remove(), which probably cancels the same registered cancellables without touching any private field. Both window branches call ViewTreeLifecycleOwner.set(view, null). Their order does not change: c() still runs first, the l0.f_2 clear still follows in the compose-view branch, and removeViewImmediate still follows in the popup branch. The holder type a_2 now comes from package d. I still need to confirm that its field a is declared as an ActivityResultLauncher. Once the loop is gone, the CopyOnWriteArrayList import can go. Iterator may still be used elsewhere in the file.

Other code has to change with this. BooleanToggleAction sets the back callback's flag and fires its change hook by hand, and it should call setEnabled(enabled) instead. The view-model lookup sites should move to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras in the same pass. Tests should check four things. After kind 1 is disposed, a back press no longer reaches the callback. Kind 0 unregisters the launcher and still throws when the launcher is null. The popup and dialog branches leave the view with no lifecycle owner. The view is removed immediately, not on a later frame.